The fragment base classes and shared utilities have a new API: the lifecycle hook, the empty-view factory, the paging-state fields, event-bus registration, page closing and the toast helper's package all have new names. This class-list fragment and its sibling fragments still call the old names, so they no longer compile against the updated base. Move this fragment onto the current API and keep its behaviour the same: argument reading, refresh and paging, empty-state display, and clearing old rows only when a refresh response arrives.

The fragment overrides initData to read projectId and classType from its arguments. It builds its empty view with createEmptyView and tracks refreshes through pageState.isRefresh. It also imports ToastUtils from the net.ralmevio utilities package. The sibling fragments are being moved off the same names. There, the hook becomes loadData, createEmptyView becomes showEmptyView, and the paging flags become refreshing and noMoreData. The old isEnd and noMore variants fold into noMoreData too, and ToastUtils now comes from com.zenlenix.utils. This fragment has to follow, or it stops overriding the base hook and refers to fields that no longer exist.

This is a straight rename, not a redesign. refreshData still clears noMoreData, sets page to 1, marks the refresh flag and asks the presenter for the first page. finishLoading still clears the flag, calls setNewData(null) and finishes the refresh only when the response or error for a refresh comes back, so the list does not blank out while loading. I am keeping that deferred clear on purpose and not moving it into refreshData. The comment that names the flag needs updating so it matches the new field name.

I could keep compatibility shims in the base class, but the other fragments are renamed in place, so doing the same here keeps things consistent. Other files outside these fragments probably still need a check for the old names. A test should confirm a few things. Arguments are still read through loadData, including classType only when projectId is present. A refresh response replaces the rows rather than appending to them. An empty first page shows the class-list empty view. An empty later page finishes load-more with no more data.